The model behind a stored text entry names its fields after colours and display properties that have nothing to do with what they hold. The entry's id is stored as "red", language as "green", mode as "blue", effect as "direction", font size as "width", speed level as "repeat", interval as "delay", the checked flag as "speed", and the ascii type as "brightness". Every screen that reads or writes an entry has to carry comments explaining this. Fields should be named for what they actually hold, so that code that saves, edits and loads entries reads correctly. Stored data and behaviour must not change.

Today the add/edit screen fills a DisplaySettings in two places, once for a new item and once for an edited one, and reads one back when the form is filled for editing. A new item takes its key from store.getNextId(), and an edit reuses itemId. Both go into setRed. The font size goes into setWidth, and it is 12 only when the chosen size is "12", otherwise 16. The language, mode and effect indexes from UnitCount.getDaoIndex go into setGreen, setBlue and setDirection. The speed and interval levels go into setRepeat and setDelay. setSpeed(0) clears the checked flag, and the ascii type goes into setBrightness. The loader reverses all of this. The code works, but only because every caller agrees on the same hidden mapping, and the comments in the model and the store exist to remind readers of it.

The fix is to rename the model's fields and accessors to id, fontSize, language, mode, effect, speed, interval, checked and asciiType, and to update every caller. I could keep the old accessors as deprecated aliases, or just add better comments. Either way the misleading names would stay in place, and new code would keep using them. A straight rename keeps the store's column mapping exactly as it is. The defaults must carry over too. The old width of 12 becomes fontSize 12, the old repeat of 1 becomes speed 1, and checked and interval stay 0.

The risky part is that "speed" exists on both sides with different meanings. The old setSpeed is the checked flag, and the new setSpeed is the speed level. Any caller I miss will still compile but will write the speed level where the checked flag used to go, or the reverse. So I cannot rely on compile errors to find stragglers. I have to search every use of getSpeed and setSpeed across the project and decide each one by hand. The store's readers need to map isChecked to setChecked and the speed column to setSpeed. The Bluetooth sender needs to use getMode, getEffect, getFontSize, getLanguage and getAsciiType. The model's doc says ControlFragment uses getRed as the entry's id for deletion and editing, so it probably needs getId now, and I still need to check it. The insert and update paths in the store must write the same column pairs as the readers.

In this file the changes are mechanical, and the behaviour stays the same. New and edited items are both saved with the checked flag cleared. An edit keeps its id, so updateTextInfo writes to the same row. A font size other than "12" is still saved as 16. The comments describing those rules stay accurate after the rename.

A test should save a new entry and load it back, checking that language, mode, effect, font size, speed level, interval level and ascii type all round-trip. It should check that checked is 0 after both insert and edit, and that an edit keeps the same id. It should also build a fresh DisplaySettings and confirm the defaults are font size 12, speed 1, and checked 0. That last check is what catches a swapped speed or checked value.